The learning-center API interface declares its suspend Retrofit endpoints as returning a nullable BaseModel. Examples are the expert service count query, the expert list query, following an expert, course lookups, live room info and the view-count increment. Because of this, every caller has to null-check or use safe calls on a result that Retrofit never actually hands back as null. The return types should say that a response wrapper always comes back, so callers can drop the noise. The other API interfaces should follow the same convention.

Today every method in LearningApi is a suspend Retrofit call whose return type is `BaseModel<...>?`. That covers selectExpertUserInfoData, selectExpertUserInfoList, addExpertUserFocusData, selectVideoCourseListByUserId, findRoomAndVideoDataPage and addVideoLookNumber. For suspend functions, Retrofit either returns the deserialized body or throws. Network failures and non-2xx statuses surface as exceptions, not as a null result. The nullable marker therefore gives a false picture of the contract and pushes `?.` chains onto every call site. The request bodies are also declared nullable, but that is a separate question, and I'm keeping them as they are.

The fix is to make the return type non-null: `BaseModel<T>` with the type arguments unchanged. Other interfaces already follow this pattern; CowApi's deleteFarmInfo returns a plain `BaseModel<Any>`. I'm applying the same change across MaterialApi, SmartFarmingApi, DeviceApi and LiveCourseApi so the convention is uniform. Leaving nullability in place and adding defensive handling elsewhere would only hide the real contract. One edge case is an empty 2xx body such as a 204. Retrofit's suspend adapter probably throws for a non-Unit type in that case rather than returning null, so declaring the type non-null doesn't make that path worse. addVideoLookNumber, which returns `BaseModel<BaseResponse<Any>>`, deserves a check on whether the server really sends a body.

Callers in the ViewModels or repositories that use these methods probably still use safe calls or elvis fallbacks. Those will compile with warnings and should be simplified. Any code that relies on a null check to detect failure needs a look, because failure actually arrives as an exception. A test should pin down that a successful mocked response yields a non-null BaseModel. It should also check that an error status propagates as an exception, not a null.